In `trackAC3` and in the small decrypt-and-log helpers, values are held in one-off local variables (such as `sdfd`) that are used exactly once. This clutters the code and adds unclear names. Fold these temporaries away without changing what gets logged or returned.

Right now `trackAC3` builds a string from several `Ids(...).decryption()` calls mixed with fields of `maxAd`: `networkName`, `adUnitId`, `placement`, the format label and `revenue`, ending with ";". It stores the result in `sdfd`, whose name is unclear, and then passes it straight to `AppLogger.Logger2.log`. The Java helpers `DecryptLogger`, `LogHelper`, `DecryptBuilderAppender` and `DecryptAppender` have the same shape. Each puts the result of `StringCrypt.StringDecryptor.decrypt` into a local and then appends it to the builder once.

I'll inline each expression at its single use. The concatenation order and the order of the decrypt calls stay the same, so each call runs once, at the same point relative to the appends. Output and side effects therefore don't change. I'll leave the rest of `trackAC3`, the Firebase bundle work, untouched. A good test checks that the logged and returned strings are identical to before, including when `maxAd.format` is null, which prints as "null".